The view-binding class for the livestream bottom-sheet item is hard to read and review. Its constructor takes two image views and two text views under near-identical names such as `appCompatImageView2` and `textView2`. The `inflate` flag is a bare `z`, and `bind()` tracks the missing view in a variable called `i`. Because several arguments share a type, a swapped argument still compiles while wiring the wrong view to a field, and nothing in the names would show the mistake. I want names that say what each value is, with behaviour left exactly as it is.

The binding class holds five views. They are the root `ConstraintLayout`, `stopLivestreamButton` and `livestreamIconView` (both `AppCompatImageView`), and `livestreamOnText` and `livestreamUserText` (both `TextView`). `bind()` looks up each child by ID in turn: `btn_stop_livestream`, `livestream_icon`, `livestream_on`, `livestream_user`. If all four are found, it calls the private constructor. If any is missing, it falls through and throws a `NullPointerException` built from the resource name held in its ID variable. `inflate(layoutInflater, viewGroup, z)` always inflates without attaching, then calls `viewGroup.addView` only when `z` is true. The Javadoc describes that contract in terms of `z`.

The trouble is naming, not logic. Inside the constructor, `appCompatImageView` and `appCompatImageView2` are distinguished only by a suffix, and `textView` and `textView2` the same way. A reader has to match positions against the call in `bind()` to know which is the icon and which is the stop button. The class's own comment warns that the ID variable has to name the right view. In one sibling binding, the subscription-detail one, the comment notes that same-typed arguments can be swapped without a compile error. Clear names are the cheapest guard against that.

I rename the suffixed parameters and locals after the fields they feed: `livestreamIconView` and `livestreamUserText`. I rename `z` to `attachToParent`, which is the usual meaning of that flag on `inflate`. I rename `i` to `id`. The Javadoc is updated so it refers to `attachToParent` rather than `z`. I keep the scope to the numbered names, the single-letter ones, and the comment text. The first-of-type names `appCompatImageView` and `textView` stay as they are for now. The suffixed ones are where the ambiguity is worst, and a smaller rename is easier to check line by line. Where a parameter now matches a field name, the assignments already use `this.`, so there is no shadowing problem. The same renaming pattern applies to the other binding classes changing alongside this one, such as the subscription-detail, tablet control panel and message-alert bindings. Their comments need the same care, so that none still refers to an old name.

Some edge cases have to stay unchanged. The check order in `bind()` must be the same, so the thrown message still names the first missing ID. Each reassignment of `id` has to stay ahead of its lookup. Otherwise the message would name the wrong view, which is exactly the error that comment warns about. With `attachToParent` true and a null `viewGroup`, the code still fails at `addView`. The Javadoc keeps stating that `viewGroup` must be non-null in that case. Argument order at the constructor call must be identical, because only the names move.

A test should fix the behaviour in place. Binding a fully populated layout must put each view in its matching field, with the icon in `livestreamIconView` and the user text in `livestreamUserText`, not crossed. Removing each child in turn must produce a `NullPointerException` whose message names that child's resource. `inflate` with `attachToParent` true must add the view to the parent, and with false must not.